An interstitial ad can appear while the force-update screen from the dialogs library is in front. That screen must stay clean and blocking, so users only see the prompt to update. Calling the ad controller's interstitial show with that activity should show nothing.

The test class already covers the rule that pro users get no interstitial: it sets AppGlobals.isAppPro to true, resumes, and asserts that shows stays at zero. No test covers the case where the current activity is DialogslibForceUpdateActivity. Because no other code file changes, the controller probably already skips that activity, and what is missing is a test that holds the behaviour in place. If the controller turns out not to skip it, the test will show that gap.

The test builds the force-update activity with Robolectric.buildActivity(...).setup(). It calls ads.showInterstitialAd with that activity and the existing countShows callback, then runs idle() so any queued work can finish. It then asserts that shows is still 0. Running idle() before the assertion matters. Without it, a delayed show could be missed and the test would pass for the wrong reason. The only new import the test needs is DialogslibForceUpdateActivity.